The course card is missing three things. There is no way to reach a course's offline downloads from it. Progress that a player records during a lecture is not sent back, so the card still shows old progress after the member returns. And "Invite to Enroll", "Assign Course" and "Unassign Course" all open the same pending-enrollment-requests screen, so none of them does what its label says.

The card should offer "Available Offline" when the course has downloadable lectures. It should refresh progress from the server after a lecture is closed. Each of the three actions should open the members screen in the matching mode. The audio player should also receive the correct lecture index.

Today the activity registers no options menu at all. It does observe `offlineLecturesByIdLiveData`, but only to fill `offlineLectureIds` and redraw the lecture list. `onInviteToEnroll`, `onAssignCourse` and `onUnassignCourse` all call `openSelectMember`, which opens `Activity_SelectMember`. That screen is about pending enrollment requests: the task it runs posts `get_wait_enroll_list`. So "assign" and "unassign" never reach an assignment flow. I also notice that `Activity_SelectMember` builds its URL with a trailing space after `course_card.php`, which I'll fix in passing.

For downloads, I'll inflate the existing `menu_course_card` resource. I'll hide `close_and_save_scorm_button`, since that item has no meaning on the card. The `download` item gets the "Available Offline" title from `Utils.getMobileText` and an icon tinted to the toolbar title color. It is shown only when `course` is loaded and `offlineLectureIds` is non-empty. Because visibility depends on the offline lectures, the offline observer must call `invalidateOptionsMenu()`. I still need to check that the menu is also rebuilt once the course itself loads. Otherwise, if lectures arrive before the course, the item could stay hidden.

Selecting the item starts `Activity_CourseCardDownloads` with its `State`, built from the current academy, the course and the user id. I'm reusing that existing screen rather than building download handling into the card.

For progress, the view model already has `sync` and a `syncCompleteLiveData` fed by `SyncService`'s course progress listener. However, `sync`'s parameter is named `userId` even though it keys the listener per course, so I'll rename it to `courseId`. I want to sync only when the member actually went into a lecture, not on every resume, because resumes also follow exams, dialogs and other screens. So a `lectureOpened` flag is set where an `S_CLecture` step is opened, and `onResume` clears it and calls `viewModel.sync(courseId)`. When sync completes, I call `loadCourse(false)` so the card shows what the server counted instead of patching the progress locally. Passing `false` probably skips the full loading state, so the card shouldn't flash.

For the member actions, I'll add `openAssignments(course, type, action)`. It opens `Activity_Assignments` with a type, an action, the course id as a long, the coupon, and `getInvitePageParamForDropdown()`. Invite uses `TYPE_INVITE_ENROLL_COURSE` with `INVITE`. Assign and unassign use `TYPE_COURSE` with `ASSIGN` and `UNASSIGN`. `openSelectMember` stays, but its doc now describes only the pending enrollment requests, which is all it handles.

The audio case currently passes `lecture.getNumber()` as `lecture_index`. The player probably expects the incremented index, so I'll pass `getIncrementedIndex()` instead. I should still confirm that against `Player_Audio`.

Tests should pin down two flows. In the first, the card for a course with downloadable lectures eventually shows a visible `download` item. Clicking it starts `Activity_CourseCardDownloads`, and downloading a lecture there shows its check mark. In the second, the "Assign Course" row in the actions sheet starts `Activity_Assignments`. Loading members there should request `getExtraData` with `type=course`, the course id and `only_assigned=0`. Assigning a member should post `postAssign` with that member's id and get a 200 response.